AccelerateGameFragment registers its broadcast receiver each time its view is created but unregisters it only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, registrations pile up and messages reach a view that no longer exists. Registration and removal should stay paired with the view.

Right now the receiver mMsgReceive is registered on attachActivity from onCreateView, and onDestroy both unregisters it and cancels mTimer. A fragment can lose and rebuild its view many times before onDestroy runs, for example on a back stack or in a pager. Each rebuild registers again, while only one unregister ever happens. The cause is that the two calls sit at mismatched lifecycle points. Registering in onCreate instead would also balance them, but the receiver is set up next to the view it updates. Unregistering in onDestroyView, on the same activity, mirrors onCreateView exactly, and that matches what I am doing in the sibling fragments.

The timer is a separate matter. I leave its cancel in onDestroy and only reword the comment there. Unlike MineFragment, this fragment does not null-check attachActivity before unregistering. That is unchanged, and I should check whether it can ever be null here. A test should destroy and rebuild the view several times and confirm the receiver is registered only once at a time. It should also confirm that no broadcast reaches the fragment after onDestroyView.